Our shared screen helper for setting a node's compound key hash only forwards to an opaquely named routine, so nobody can see what it does to the composer or the node. It should carry out that step itself, readably, with the same effect for every screen that calls it.

Today `ComposeHelpers.setCompositeKeyHash` is a one-line forward to `B.e_2.p(keyHash, composer, value, setter)`. The KDoc does not say what that step does. I want the body to state it outright. It calls `composer.b0(keyHash)` to remember the key hash. Then it applies the setter to the node through `composer.real.apply(value, ...)`. Finally it calls `composer.sync()` so the wrapper keeps up with the underlying composer. The other shared helpers are getting the same treatment: real bodies and documentation. I am also rewording the object's doc comment so it reads as helpers the screens share.

`setter.real` probably is not typed as the receiver lambda `Any?.(Int) -> Unit` that `apply` expects. So I cast it and suppress the unchecked warning on that one expression only.

One consequence: the function now returns Unit rather than whatever `B.e_2.p` returned. Call sites that might use the result still need a look.

A test should pin down three things. First, the setter runs exactly once with the given value on the current node. Second, the key hash is recorded on the composer. Third, the composer is synced after the apply. All of these should match what the forwarded call did before.